The archive-user sync job never closes the iterator it gets from the user query. Each run probably leaks the underlying repository resources, such as a cursor or connection, and these pile up over time. The iterator should always be released after the scan, even if the scan fails partway.

The method that collects archived users calls ramSchema.getUsers(-2147483647) and gets a ClosableIterator of UserQueryResult. It walks the iterator, checks isArchived on each name, collects the matching User objects, and returns the list. It never calls close on the iterator. Because the type is explicitly closable, it probably holds a live query or other repository handle. Leaving it open on every job run is a steady leak.

I'll wrap the loop in try/finally and call users.close() in the finally block. That releases the iterator on normal completion and also when next(), getName() or isArchived throws partway through. I'll acquire the iterator before the try so the finally never sees an unassigned variable. I'm not sure ClosableIterator implements AutoCloseable, so try-with-resources would need checking first. An explicit finally works either way. A test should use a mock iterator and verify close is called once, both after a full scan and when the loop throws.